The notice screen's background task that fetches the user's notice list is named as if it loads a following list, which misleads anyone reading or maintaining the screen. The task should be named after what it actually requests, with no change in behaviour.

In Vidimap_Notice, the private inner AsyncTask that asks the server for the user's notice list is called getFollowingList. Its own doc comment says it "Requests the notice list of the user from the server", and the screen starts it right after the comment about the list staying empty until onPostExecute hands back the parsed response. The name probably came over from a following screen and now points readers at the wrong data. I'll rename the class to getNoticeList and keep its body and its AsyncTask<Void, Integer, String> signature the same.

The only use in this file is the execute call in setup. It is written with the qualifier new Vidimap_Notice.getFollowingList(), which isn't needed inside the outer class, so I'll shorten it to new getNoticeList() while I'm there. The class is private, so nothing outside the file can refer to it. I'll still search the file for any other mention of the old name. Since behaviour doesn't change, the check that matters is that the screen still compiles and still fills the notice list after the request comes back.